When the dispute request succeeds with no error but the server reports zero orders processed, the screen stays stuck with nothing changing. Users get no feedback and cannot retry. In that case the form should come back with a warning message instead.

Right now, in the response handler of OrderDisputeFragment, a response without an error whose getProcessedCount() is greater than zero logs the signing event with that count, sets RESULT_OK and finishes the activity. If the count is zero or less, nothing happens at all. The comment even says so. The progress container presumably stays visible and the dispute form stays hidden, so the user is left looking at a spinner with no way forward.

I'm adding an else branch that mirrors what the UI should do on a non-result. It hides progressContainer, puts a warning in errorContainer using the existing R.string.no_info_string, and shows disputeContainer again so the user can retry or back out. I'll keep RESULT_OK and the event logging strictly tied to a positive count, and update the comment. The error branch is left alone. A test should check that a zero count leaves the activity open, shows the form and the warning, hides the progress container, and logs no event.